The analog speed viewer activity's setup code builds a FrameLayout layout-params object with horizontal-centre gravity that is never applied to any view, and it imports classes used only for that. This dead code clutters the setup and misleads readers, so it should go without changing behaviour.

In the activity's setup, right after the landscape text views (txtDistance_Land, txtAvgSpeed_Land, txtMaxSpeed_Land) are looked up, the code creates lpChild as a FrameLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, then sets its gravity to Gravity.CENTER_HORIZONTAL. Nothing in the nearby lines passes lpChild to a view. It is a local, so if a search of the method confirms no later use, the object is built and thrown away. The needle ImageView, imgNiddle, is found right afterwards and is probably positioned by its XML layout rather than by this object.

Rather than wiring lpChild onto some view, which would change the layout, I delete the two statements. Gravity and ViewGroup then have no other users in the file, so I drop their imports too. FrameLayout may still be used elsewhere in the file, so I keep its import unless a check shows otherwise. No test needed beyond confirming the build and that the screen looks the same in both orientations.